On the forgot-password screen, anyone whose number is not an 11-digit mainland number cannot get past validation, even with a non-86 country code selected. Only 86 numbers should have to be 11 digits. Also, when the background update that clears the stored check code fails, the user is never told. The failure should surface instead of being silently ignored.

Right now the submit branch in ForgetActivity rejects any phoneet value whose length is not 11 and shows "请输入正确的手机号码". The later branches also require a length of exactly 11 before checking the certification field. So an international number can never reach code verification. I want the 11-digit rule to apply only when phzoneNumber's text contains "86". After that, the checks should depend only on whether certification is empty or not. The "contains" test is loose, since a code with 86 inside it, such as 886, would also match. It mirrors how the zone is probably shown elsewhere, though that still needs a look. The empty-number check before these branches stays as it is.

In registerWithPhoneNumber, the String.format call uses the built SQL as its format string. A '%' in the escaped phone text could throw, so I pass the SQL as an argument to "%s" instead. setData's return value is thrown away today. I'll check whether it starts with "ERR:" and, if so, send message 5 to the handler. I need to confirm that setData returns that prefix on failure and that the handler treats 5 as an error and not as something else. Tests should cover a non-86 zone with a short number reaching the code check, an 86 zone with 10 digits being rejected, and a forced setData error firing message 5.